In the footprint screen, after the activity is recreated (for example after process death or a configuration change), switching tabs can leave stale history fragments on screen or stack duplicates. The restored supply, purchase and bid history fragments should be reused, so that only the selected tab shows.

Right now switchFragment in FootPrintActivity relies on the preBidFragment, myBidFragment and bidFinishFragment fields. After recreation those fields are null, but the FragmentManager has already restored the fragments that were added before. hideAllFragment then probably skips them because the references are null. The switch branch then probably creates and adds a fresh instance, so the old one stays visible underneath. Before hiding anything, I recover each null field with findFragmentByTag, using the class name. This assumes the fragments were added under their own class names, which I still need to confirm in the switch cases.

I prefer this to clearing restored fragments or skipping state restoration, because it keeps each fragment's state. Other activities, such as PurchaseActivity and MyBidDetailQuoteActivity, get the same lookup. PurchaseActivity also has a wrong tag to fix. A test should recreate the activity, switch tabs, and check that each fragment class appears once and only the chosen one is visible.